The login intercept manager no longer compiles against the updated base and user modules. Its refresh-user-data callback override has to match the current callback contract, so that login interception and the post-refresh actions work again after the wider API update.

In LoginInterceptCoroutinesManager, I pass an anonymous UserManager.DefRefreshUserDataCallback and override onFinish(allPartSuccess, errorWithFailedPartList). Today the list is typed as pairs of UserDataPartEnum and a nullable ResponseError. Several APIs are being renamed or retyped together: getPageContext, requiredStayInSec, getCustom's parameters, and the progress view's arguments. The callback's declared signature probably changed too, to a non-null ResponseError. An override whose parameter types differ no longer overrides, so the build breaks. I make the element type ResponseError, not ResponseError?. I don't keep the nullable type with a cast or an extra overload; matching the base contract is simpler and removes null handling that can't happen. I still need to check the body for `?.` or null checks on the error, which become redundant.

I also import com.obnotro.base.ext.toJson. Code elsewhere in this file probably needs it, perhaps to log the failed parts. I need to confirm where it is used so the import isn't left dangling. Nothing in the main-scope handoff or the receive logic changes. A test should show that onFinish is actually invoked when a refresh partly fails. It should also check that the failed parts come through with their errors, and that the toast and follow-up actions still run on the main thread.